When the web payment page reports a successful payment, the game is never told. The page calls paySuccess, but nothing reaches the game's result callback. A successful web payment should produce the same pay-success result that the game already handles through its SDK callback.

Today `paySuccess` in `PayJsplugin` builds an empty `JSONObject` and stops there. The page's confirmation is dropped, so the game's `AkSDK.ResultCallback` never learns that the purchase finished. The pay callback that `simpleLoginAct.initChannelSDK` installs already turns a pay result into `onResult(9)`. The cleanest fix is to feed that existing path rather than invent a second route into the game's callback. I fetch it with `simpleLoginAct.getCallBack()` and hand it a `simplePayResult` built with `AkListener.SUCCESS`. The page's `Info` string goes in both as the message and wrapped in a `simplePayInfo`. Keeping one route means the result the game sees should look the same whichever way the payment finished.

A few things remain open. The empty `JSONObject` stays unused, which is harmless. I still need to check how `simplePayInfo` copes with an `Info` string that is not the shape it expects. The same work also guards the login, register and order listeners against non-success codes. It also records the web order id so its status is checked on the next `onResume`. A test should open the web payment page, trigger `paySuccess` from JavaScript and assert that code 9 reaches the game's callback.